When a task is satisfied from cache, the overall progress is wrong. The task shrinks to 10 units, but the total the reporter measures against still holds the original size. The bar then never reaches the expected fraction, or it jumps. Cached tasks should count correctly toward overall progress.

Right now `totalLimit` is a `val` computed once from `virtualLimits.sum()` at construction. In `TaskProgress.reportCached()` the cached task's entry in `virtualLimits` (and `limits`) is overwritten with 10, but the stored total keeps the old, larger sum. Overall progress is presumably computed against `totalLimit`, so a cached task leaves a hole in the denominator. Worse, `reportCached` only calls `reportComplete()` and never pushes a position update through `report`, so the new position of 10 may not reach the aggregate at all.

I'll turn `totalLimit` into a getter that sums `virtualLimits` on each access. That is cheap for a small array and can't go stale, unlike patching a cached total by hand. I'll also call `report(limit)` after `reportComplete()` so the aggregate picks up the finished task. I still need to check how `report` handles being called after `reportComplete()`, and whether `reportedProgress` may go backwards when the denominator shrinks. A test should cache one of several tasks and assert that overall progress hits 1.0 once all tasks finish.